The video detail screen hosts a detail page under one of its tabs. That page has its own source list, episode list, full episode grid, "all episodes" link and "similar titles" grid, and these reuse the same view ids as the lists on the activity itself. Any lookup by id from the activity is therefore ambiguous, and tests cannot reliably reach either copy. Each list should be addressable on its own. We also want tests for three behaviours: the page's lists follow and switch playback, per-episode danmaku with its on/off switch, and the cast button.

Today the fragment behind the detail tab, VodDetailFragment, wires its adapters in initView through setList with R.id.rv_source, R.id.rv_url, R.id.rv_all_url and R.id.rv_same. Its "all episodes" link is R.id.tv_all_url. The activity's own source and episode lists use rv_source and rv_url as well. A findViewById call from the activity walks the whole tree and returns the first match. Which copy it returns depends on where the fragment's view sits in the hierarchy, not on which list the caller means. The test's row helper calls activity.findViewById(listId), and tap probably builds on row, so it is ambiguous in the same way. No test can state "tap the page's episode 3" with any confidence.

Scoping alone does not fix this. I could give row an optional root view and look up the fragment's lists from the fragment's view. That covers the fragment side, but a lookup from the activity's decor view still contains both copies, so tap(R.id.rv_source, 1) could still land on the fragment's list. The clean fix is unique ids. The fragment's lists become rv_page_source, rv_page_url, rv_page_all_url and rv_page_same, and its link becomes tv_page_all_url. The fragment's layout XML has to carry the same renames, and I still need to check whether any other code looks these views up by the old ids.

In the test I split row into two overloads. The original keeps its signature and delegates with the activity's decor view. The new one takes an explicit root, measures the list at 2000 wide with at most 400 high, and lays it out so rows exist. The detail-page test takes its root from the first fragment in the support fragment manager.

That test should pin down the two-way link between the page and the player. For item 109 it first switches source on the activity's list. The page's first episode row must then show its playing indicator, which proves the page follows the activity. Clicking the page's fourth episode row must play "/media/109/1/3.mp4". Clicking the page's first source row must keep the episode and play "/media/109/0/3.m3u8". Afterwards row 0's indicator must be GONE, so stale highlighting does not linger when the episode changes.

The danmaku test opens 109 and waits until the DanmakuController holds two items. It then taps the second episode and waits for exactly one item, whose text is "第二集来了". This proves danmaku reloads per episode rather than accumulating. Next it clicks tv_danmaku. The ByteDanmakuView must become INVISIBLE, the videoView's layout width must shrink compared with before, and the "danmaku_switch_status" preference must read false, so the choice persists. I compare widths relatively rather than hard-coding a value, because the exact width depends on layout.

The cast test clicks tv_cast and advances the main looper by 300 ms. It asserts that the activity is not finishing and that the cast sheet view has a parent, meaning it was actually attached. The only route to that view is an accessor named access$2800, whose name is unclear and fragile. I accept it for now rather than widening the activity's API just for a test.